In the finance asset list adapter, the branches that handle the later flag-"3" and flag-"4" rows test their boolean "first" markers with an explicit `== false` comparison. This is noisy style that static checks flag. It should read idiomatically, and behaviour must stay exactly the same.

The adapter groups rows by the suffix of `financeZichanFuzhai.flag`. The first row whose flag ends in "3" shows the group title and then clears `isLiudongFirst`. Any later row with that suffix falls into an else-if that checks `isLiudongFirst == false`, sets the `R.color.liudongzichan` separator colour and drops the title. The "4" branch does the same thing with `isFeiLiudongFirst` and `R.color.feiliudongzichan`. Comparing a primitive boolean to a literal is redundant. The plain fix is to negate the field, which gives the same result for both values.

This is part of a wider readability cleanup that also renames locals and replaces magic numbers in the fragment. It is not a behaviour change. I am leaving the suffix tests and the reset of the flags untouched. A test should confirm the grouping does not change: the first "3" and "4" rows keep their title, and the rows after them hide it and show the separator colour.